In the street view activity, the field that holds the StreetViewPanorama and the callback parameter are both called googleMap. That name suggests a GoogleMap and misleads readers. They should be named for the panorama they hold, with behaviour unchanged.

Right now StreetViewMapActivity keeps a nullable StreetViewPanorama in a field called googleMap. onStreetViewPanoramaReady also takes a parameter named googleMap, assigns it to this.googleMap, and configures it inside a let block. The block sets the position to a fixed LatLng. The class also implements OnMapReadyCallback, so a reader could easily take googleMap for an actual GoogleMap, which it is not. I'll rename both the field and the parameter to panorama, so the type and the name agree, and keep the "this." qualification so the assignment stays unambiguous.

The null-until-ready comment and the let block's logic stay exactly as they are. The field is private, so any remaining uses are inside this class, though I still need to check whether other methods here refer to googleMap. The name googleMap should then be free for a real map later. This is a pure rename, so no new test is needed beyond confirming that it compiles and the panorama still opens at the same coordinates.